Collecting a light app from the apps tab should add it to the user's stored favourites, and un-collecting should remove it, so that syncing favourites reflects the tap. Today the two actions follow different paths, and the favourite and footprint lists show the wrong fields.

Today, when a light app item is tapped, the fragment checks isCollectable(). If it is true, it calls presenter.unsubscribe(appId). Otherwise it calls presenter.subscribe2(appId, title). The odd "2" suggests a side path that is probably not the one paired with unsubscribe. I want both branches to go through the matching subscribe/unsubscribe pair on the presenter. A test can then subscribe "202", see it returned by syncFavoriteLightApps for the user, unsubscribe it, and see an empty list. It should also wait for one "collect" RxBus event per action.

After building the tab titles, the fragment also calls allAppsAdapter.setTabTitles(tabTitles). The adapter's setter is being renamed to setTabNames, so this call has to follow. The null check on the adapter and the order after the loop stay the same.

Related model and adapter work belongs to the same effort. MineContact and MineSocialAccount gain fields, and the favourite, consult and complaint rows bind title, create time and submit date instead of email, postcode, tag and name.